The service listing screen is hard to read and maintain because its callbacks and locals use meaningless placeholder names. Every item-click handler calls its parameters arg0 through arg3, the click handler calls its view arg0, and there are locals like intentt and objj. Anyone tracing how a tapped row maps to a list entry has to work out what arg2 means each time. Rename these to descriptive names so the position arithmetic and menu handling read clearly. Behaviour must stay exactly the same: same navigation, same extras, same filter and sort selection.

This screen has four item-click handlers and one click handler. Each uses the generated-style parameter names arg0, arg1, arg2 and arg3. The list-row handler on lv_content subtracts one from arg2 to skip the XListView pull-to-refresh header. The class-level onItemClick does the same before reading getId() for the WmShopActivity extra. The two popup-menu handlers use arg2 to index into their menu list and to set type1index, type2index or type3index. None of that logic is wrong. The problem is that arg2 hides that it is the adapter position, which is exactly what the header offset and the stored menu indices depend on.

I will use the standard Android names for AdapterView.OnItemClickListener: parent, view, position and id. For View.OnClickListener I will use v. These are the names the interface declares, so anyone familiar with the framework recognises them, and the expression position-1 then explains itself next to the existing comment about the header row. I am not going further, for example by pulling the header offset into a helper or swapping the try/catch for a bounds check. That would change how a tap on the header behaves (right now it throws and is caught), and this task is only about readability.

The locals get the same treatment. In the dropdown switch, intentt becomes myOrderIntent. The case just above it already declares intent, so the new name has to stay distinct to avoid a duplicate declaration in the shared switch scope. In dealarea, objj holds the "retval" object, so calling it retval says what it is. Both getJsonArry calls for "region" and "cate" must point at the new name. I am leaving arrayarea and arraycate alone, because they are readable enough and renaming more widens the change for little gain.

There are a few edge cases. Inside the menu handlers, a parameter named view would shadow any outer local or field called view. I need to check that nothing inside those anonymous classes relied on an outer view. The bodies only touch menuWindow, list, tv_classify, tv_sort, tv_area and the index fields, so this should be fine. Likewise, id must not collide with anything the handler bodies read, and none of them read an id. In the area menu handler, the field area is still assigned from list.get(position), exactly as before. The class-level onItemClick keeps its adapter.list.size()!=0 guard and its empty catch unchanged.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The renamed locals are all method-scoped. I should still build the file to confirm the renames compile, especially the switch-case variable and the anonymous-class parameters.

For verification, behaviour should be identical, so the checks are regression checks. Tapping the first real row in lv_content should open ServiceDetailActivity with the bean at index zero, and tapping the header should still do nothing visible. Choosing an entry in the category menu should set tv_classify and cateId from that position. Choosing a sort entry should set tv_sort and sortstrId. Choosing an area should set tv_area and type2index. The class-level handler should still pass the correct store_id to WmShopActivity. After the area data loads, dealarea should still fill the region and category lists from retval.